When an admin approves a group join request, the screen marks the request as accepted on the server right away, even if adding the applicant to the IM group fails. Any such failure leaves no trace in the logs. The applicant can end up "accepted" without being in the group. The result sent back to the calling screen also always carries the same hardcoded handle status, whatever the admin chose. Acceptance should only be recorded once the member is really added, failures should at least be logged, and the returned status should match the admin's decision.

Today the pass button's click handler calls addMembersToGroup(inviteUsers), which starts a background thread, and then calls requestHandleApply("1") straight away without waiting. That sends request 407264 with handle_status "1", and its reply leads to REFRESH_APPLY, which finishes the screen. Meanwhile the thread does the IM call addUsersToGroup and sends 407255, inside a catch block that is empty. The accept and the group add race each other, and a failure in the add is invisible. On top of that, REFRESH_APPLY always puts "2" as the handle_status extra, so the caller gets the same value for every outcome, including an accept sent as "1".

I move the accept call into the thread, right after addUsersToGroup returns and before the 407255 request. An exception then skips the accept, and I print the stack trace instead of swallowing it. Waiting on the thread from the click handler would block the UI, so sequencing inside the thread is the simpler route. To return the right status, requestHandleApply stores its handle_status in a field that REFRESH_APPLY reads. That field is written from the background thread and read on the main thread's handler, so I mark it volatile. Whatever other caller of requestHandleApply exists, probably a reject path, gets the correct status echoed back with no change of its own.

Edge cases: if anything in the try block throws before or during the IM add, no accept is sent and the screen stays open, so the admin can retry. The stored status is the one from the most recent request, so two overlapping requests would report the later one, which still needs a look. A test should check three things. A failing IM add sends no 407264 request. A successful add sends it with "1". The returned handle_status extra equals the status that was requested.